Editing a purchase order is broken. After the line items are saved, the edit flow raises an error when the database reports no problem. A perfectly good update therefore shows an error, is not logged, and never gets its confirmation notice. The servlet also still calls older names for the location filter, result closing, form-field rendering, rounded numeric reads and SQL error logging, out of step with the sibling edit servlets. The purchase order edit page should save, commit and confirm the way the other edit pages do, and should render the same form as before.

Right now, after `saveItems`, the servlet runs `if (!db.hasError()) this.throwError(db.getError())`. The condition is inverted. When nothing went wrong it throws, with whatever `getError()` returns. The generic `catch (Exception e)` then turns that into `user.setError`. The log entry, the "Updated Purchase Order" notice and the notify script are all skipped on every successful edit. Nothing in this block confirms the work either. The sales receipt edit servlet I am aligning with finishes with `if (!db.commit()) throwDbError(db.getLastError())`, so that is the shape I want here.

I could fix this by just dropping the `!`. That keeps error checking but still never commits explicitly, and it leaves this servlet on a different finishing step from its siblings. I will use `db.commit()` as the success test and report `db.getLastError()` when it fails. A failed commit then surfaces as the user error, and a good one carries on to logging and the notice.

The rest of the file needs to move to the names the base classes and database wrapper use now. The location filter comes from `buildLocationFilter`, which also reads better given the result is stored in `ufilter`. The SQL catch passes `db.getLastQuery()` to `handleSqlException`, matching how the bank lodgment page passes the last query to its logger, instead of handing over the connection. Result sets close through `close()` rather than `closeQuietly()`. The form helpers become `renderDateDropdown`, `renderPopupPicker`, `appendCurrencyPicker`, `appendToGcRate`, `renderTextArea` and `writeDatalistFormGroup`, each taking the same arguments as before. Numeric reads switch from `getDoubleRoundedCopy` to `getDouble`.

A few edge cases need a look before I trust this. `renderItemsTable` and the other render methods declare no checked exceptions. If `QueryResult.close()` can throw a checked exception where `closeQuietly()` swallowed it, these methods will not compile, and I need to check that. The move to `getDouble` may change values slightly. `Qty` and `UnitCostPrice` still pass through `formatNumber(..., 2)`, so those cells should look the same. The line total, however, multiplies the two raw values before formatting, so it can differ in the last cent from the old product of rounded copies. The `Amount` total is formatted by `formatAmount`. I think that is acceptable, but it is the visible difference to watch for. I also need to confirm that `handleSqlException` accepts a query string as its first argument.

Other edit servlets go through similar renames: the sales invoice edit, sales receipt edit and bank lodgment pages. Any remaining caller of the old names will probably fail to build, so I will search the project for `getLocationId` used as a filter, `closeQuietly`, `getDoubleRoundedCopy`, and the old `append*` field helpers. I will also check whether the same inverted `hasError` pattern shows up in other edit servlets.

Tests should pin down three paths. On a successful edit, the commit runs, the log entry is written, the notice contains the ID, and the notify script is produced with no user error. When the commit fails, the user error equals `db.getLastError()` and no success notice appears. When a SQL exception occurs, the last query reaches the handler. A rendering test should check that the edit form still has the date, supplier picker, currency, rate, notes and total fields with the expected ids. It should also check that line totals in the items table come out as expected for quantities and prices with more than two decimals.